UserProfileRepository depends on an AuthTokenDao, and the Koin definitions are meant to supply app.auth5.AuthSessionRepository for it. Today AuthSessionRepository does not implement that interface, so the binding cannot work. The profile side needs three things from the token store. It must mark one user's tokens as current, leave no token current, and write a refreshed token over the stored one. This has to run against the same auth_token table that session save and clear already use.

AuthSessionRepository already writes tokens through performSuspending with the flags false, true, which means a write inside a transaction. saveSession unflags the existing rows before it writes its own, and clearSession runs two such actions. Its token binder is held in a private field named lock. That is a misleading name for an EntityBinder, and nothing outside the class can reach it. I will make the class implement AuthTokenDao rather than add a separate DAO, because the Koin wiring and the interface's doc already name this repository as the token store. clearCurrent can reuse the same unflag action that saveSession runs (MultiActionFunction(2)), so both paths behave the same. upsert goes through the auth_token insert, which is INSERT OR REPLACE on id. The interface doc still says "same user" and should say "same id". The lambda that performs the insert probably reads the binder from the repository, so I will rename the field to adapter and make it internal.

setCurrentUser is a single statement, UPDATE auth_token SET is_current = (user_id = ?). One statement inside one transaction means no point where two users, or none, are current by accident. If userId has no rows, every row ends up unflagged, which matches clearCurrent. The entity's table name has to be auth_token for this SQL to match. Tests should check that only the given user's rows end up current and that clearCurrent leaves none. They should also check that upsert replaces a row with the same id, and that an id of 0 inserts a new row. The Koin binding still needs a look.